Stickers and text in the blender screen don't behave as they should. If someone opens the sticker picker and backs out without choosing anything, the blender still tries to add a sticker. Text stickers don't appear centred over the photo the way image stickers do. The blend/unlock dialog is also built with an unclear helper type rather than the standard AppCompat alert dialog. The goal is that cancelling adds nothing, chosen text and stickers land at the view's centre, and the dialog keeps working as it does now: cancelable, with a transparent background.

Right now BlenderActivity.onActivityResult checks only the request code when it handles the sticker result, so a cancelled picker still goes into the add-sticker branch. I'll also require i2 == -1 (RESULT_OK) there. The text branch puts the finished TextSticker in with insertSticker, while the image path uses addSticker. The new StickerView's addSticker translates the sticker to the view's centre, puts it on top of the others and redraws. So the text path should call addSticker too, and both kinds of sticker end up positioned the same way. The dialog code uses f_2 and f_2.a_2, names that are unclear, and it sets a raw field (builder.a.l) to make the dialog cancelable. I'm replacing that with androidx AlertDialog.Builder using setView, setCancelable(true) and create(). The transparent window background and show() stay as they are.

UnlockClickListener and BlendConfirmListener take the dialog in their constructors, so their field and parameter types have to change to AlertDialog at the same time. Other callers of f_2 probably need the same check. The tests should pin down four things. Returning from the text screen with RESULT_OK adds a TextSticker with the chosen text, colour and font face. A sticker chosen by tapping lands at the centre. Backing out of the sticker picker adds nothing. The dialog still shows through ShadowAlertDialog.